Fourteen pairs of static thunks in the Summary form each spell out the same property settings twice: once in the REPL thunk and again in the thunk that $define runs. They cover the title bars, the summary images, the table width, the table labels and the Restart button. When someone edits a label's text, a picture or the button width, they must change both copies. If they miss one, the REPL and the normal startup path quietly disagree. Each setting should be stated once, so both paths always apply the same values. Form behaviour must not change.

Right now lambda4 through lambda31 come in pairs. The even one is the REPL thunk and the odd one after it is the one $define runs. The comment above lambda4 says that each REPL thunk sets the same as the thunk after it. The odd bodies repeat the work in full. lambda5 and lambda29 call titleBar on horizontalArrangement1Sym and horizontalArrangement2Sym. lambda7 and lambda31 set the picture of image2Sym and image1Sym. lambda9 sets the width of tableArrangement1Sym to intMinus1095. lambda11 through lambda25 call tableLabel with a symbol, a column, a row and either a caption or null. lambda27 makes two calls: it sets restartBtnSym's text to "Restart", then its width to intSeventyFive.

The problem is plain duplication. The values live in two places per component, and nothing ties them together except that comment. A caption like "Resolution:" or an image name like "summary_title.png" can drift between the copies. The only symptom would be that a form built one way looks different from a form built the other way, which is easy to miss.

My plan is to keep the body in the even thunk and have each odd twin simply return the result of calling it. I could instead pull each pair's body into a new named helper and have both thunks call that. But titleBar and tableLabel already carry the shared logic. A third method per pair would add fourteen names and no clarity. I could also collapse the pair into one method. However, other code refers to the thunks by their own names, probably when building the $define and REPL procedures, and I don't want to touch those references. Delegating keeps every entry point and its signature as it is. I also rewrite the comment so it says the range runs from lambda4 to lambda31 in pairs, with the $define thunk setting the same through its twin. That is more accurate than the old wording, which only counted the REPL side.

The edge cases sit in the details I haven't looked at yet. Before relying on the old comment, I need to confirm that every even body really matches the odd one I'm replacing: the same symbol, property, value, type symbol, and for tableLabel the same column and row. lambda26 matters most, since its twin makes two calls. Delegation only preserves behaviour if lambda26 makes both Restart calls in the same order and returns the result of the width set, as lambda27 does now. The return value of each call flows straight through, so callers that use it see no difference. No cycle can form, because each odd thunk calls only its even partner and the even ones call no other thunk.

Nothing else in this class should need to change. The symbols and constants are used as before, just from one place now. Since no other file changes alongside this one, I should check that no other file relies on the odd thunks evaluating their own literals. I should also check that nothing inspects these methods' bodies, for example something counting or matching property calls.

A test should build the Summary form through the $define path and again through the REPL thunks. It should then check that both give the same result: the two title bars, both image pictures, the table width, the eight table labels with their positions and captions, and the Restart button's text and width. A separate check should assert that calling each odd thunk returns the same value as its even twin.